FileStore leaks open RandomAccessFile handles. In the read path the file is never closed. In the append path it is closed only when the write succeeds, so an IOException leaves it open. Every path should release the handle, because leaked file descriptors pile up over a long-running session.

FileStore opens a RandomAccessFile (raf) in two places, each inside an outer try that catches FileNotFoundException and an inner try that catches IOException and prints the stack trace. In the first method there is no close call at all in the parts I'm touching. In the append method, raf.close() sits after raf.write(b). If the seek or write throws, control jumps to the catch and the handle stays open. The inner try needs a finally block that always releases raf.

I'll use a small utility, Closeables.closeQuietly, in com.pelvovel.speedalert.utils, and import it here. It should swallow the IOException that close itself can throw, so nothing new escapes the finally. It should also tolerate null. Try-with-resources would be tidier, but it may not be available at the project's Android API level, so a quiet-close helper is the portable choice. In the append method, index is still set only after a successful write. A test should confirm the file is closed after both a normal write and a forced IOException, and that data appended earlier still reads back correctly.